The test host for driving the app under Robolectric can't yet carry the station-player tests. There is no way to wait on a condition from background work while the main looper keeps running. That busy-wait exists only inside the service helper. The host also can't go back to the previous screen. A click on a list row's text calls performClick on the TextView, so the list's item listener never fires. Rows that are scrolled out of view can't be found at all. We want tests that tap stations in lists, navigate back, and wait for playback or failures, with a bounded wait.

Right now the host has three pieces that matter. The service helper spins on `done.isDone()` with `idle()` and a 5 ms sleep, and it has no timeout. `click(text)` finds the matching TextView and calls `performClick` on it. `view(text)` walks the decor view recursively, comparing each TextView's text with `contentEquals`. None of that fits the new player tests. They need to wait for things like a download failure count going above zero, or the player showing "Streaming Live". Those results are posted to the main looper from background threads, so the wait has to idle the looper between checks.

I'll lift the loop into a public static `await(BooleanSupplier)`. On each pass it idles first and then checks the condition. It gives up with an AssertionError after 20 seconds instead of hanging the test run. The sleep's InterruptedException gets wrapped, so callers don't have to declare it. The service helper then calls `await(done::isDone)`. It still calls `done.get()` afterwards, so any exception from the worker still surfaces.

For list clicks, calling `performClick` on a TextView inside a row doesn't reach the AdapterView's OnItemClickListener. The station lists probably rely on that listener. So I'll walk up from the found view until its parent is an AdapterView. If I reach one, I get the position with `getPositionForView` and call `performItemClick` with the row, the position, and `getItemIdAtPosition`. If no AdapterView is above it, I keep the plain `performClick`, so buttons like "Pause" or "-10s" behave as before. The walk stops once the parent is no longer a View, which is the decor view's ViewRootImpl.

Finding rows that aren't on screen is the other half. A ListView only inflates the rows that fit, so a station lower in the list isn't in the view tree. I could reach into the adapter directly, but that skips the real row views and so wouldn't be a real tap. Instead I'll search first, and if nothing is found I'll take the first AdapterView under the root. I step `setSelection` through its positions, idling after each one, and search again until a match appears or the count runs out. To make that possible, `find` becomes predicate-based, so the same walk can look for text or for an AdapterView. This only looks at the first AdapterView it finds, which covers the screens these tests use. A screen with several lists would need more thought.

Back navigation goes as a `back()` that mirrors the lifecycle order of the Back key. It takes the top controller off the list and pauses it. It restarts and resumes the one below. Then it stops and destroys the old front one, idles, and returns `top()`.

The tests to pin this down are the new ones. AudioPlayerTest uses `Host.await` for the fourth download attempt's failure. StationPlayerTest taps "California" and then "Los Angeles Police Dispatch" through list rows and waits for live playback. Together they show the item click reaches the listener and off-screen rows are scrolled into view.